The event screen no longer builds against the current RxJava event bus, video player and base fragment APIs. It needs to compile again and keep its behaviour: polling should be disposable as before, a changed midroll ad tag should still lead to fresh ads, and the mini-player, action bar and ad-suppression hooks should keep returning what they return today.

The polling subscription in EventFragment is held in a field of type gh.b_2, a name whose meaning is unclear. The shared event bus now hands out an io.reactivex Observable backed by a serialized PublishSubject, so whatever the poll subscribes to probably yields an io.reactivex Disposable. I will retype pollDisposable to that. The dispose logic should stay the same, though I still need to check that every call site uses dispose() and isDisposed(). When the midroll adTagUrl changes, the fragment calls videoPlayer.reloadAds(). I will swap that for setReloadOnResume(true), which follows setAdTagUrl setting the new tag and lets the player reload when it resumes rather than at once. The guard on empty or unchanged tags stays as it is.

allowsMiniPlayer, restoreActionBar and shouldSuppressAds carry @Override, but BaseFragment probably no longer declares them. The sibling fragments drop @Override on similar hooks, so I will do the same and keep the bodies and return values unchanged. A test should confirm that an unchanged or empty tag triggers no reload, and that the poll is disposed when the view is torn down.